The lazy ViewModel providers in the people feature build on placeholder packages. Function0 comes from "functions", and the lambda base class comes from "runtime". They should use the real Kotlin stdlib types so they satisfy ViewModelLazy's function parameters and compile against the actual libraries.

ViewModelFactoryProvider in the people package extends LambdaBase from runtime and implements Function0 from functions. Neither package name matches the Kotlin stdlib. ViewModelLazy expects kotlin.jvm.functions.Function0 for its producer arguments, so a provider typed against a stray Function0 probably won't be accepted where the lazy is built. The fix is to import kotlin.jvm.functions.Function0 and to extend kotlin.jvm.internal.Lambda, which is the base class the Kotlin compiler uses for lambda classes. I could add shim classes to keep the old names working, but that would leave two incompatible Function0 types around.

The same swap applies to the sibling providers in people and myaccount, and to the nested producers in the activities. Those activities also need ClassReflector replaced with Reflection, the ViewBinding import moved to androidx, and lang.Unit replaced with kotlin.Unit. I'm keeping the Intrinsics import from runtime for now; whether that one has a real counterpart still needs a look. Lambda's constructor takes an arity, so the super call probably needs to pass 0. A build check, plus a test that ViewModelLazy resolves the view model through these providers, would confirm the change.